Some test comments carry tracker references such as "issue 40 job 4" or "(issue 47, job 1)". These notes mean nothing to a reader who lacks that tracker, and they will go stale. The comments should keep only the plain description of what each assertion checks, so the tests explain themselves.

In the gift test, two inline comments begin with tracker labels. The one on the background view lookup reads "issue 40 job 4: an address of the app's own picture draws". The one on the opacity assertion reads "issue 44 job 2: the room's view lets the background under it show". The text after each colon already says what is being checked, namely that the res:/// URL for video_bg resolves to a drawable and that the room's view is not opaque. The prefix adds nothing the code cannot say for itself, and it ties the test to outside bookkeeping.

I'll drop only the prefix and keep the description word for word. I won't touch the assertions, so behaviour doesn't change. The same cleanup belongs in the watch test, both in the inline comment on horizontalLoading and at the end of the Javadoc sentence about the swipe-up test. Other test files probably carry similar labels, and a search for "issue" followed by a number should find them. No new test is needed, because this is comment-only and the existing tests should still pass unchanged.